The search-results adapter that mixes circles and experts loads each row image through an unclear `ImageRequest` entry point. It also uses transformation classes known only by the single-letter names `c` and `d`. This makes the image loading hard to read and maintain. The adapter should use Glide's public, readable API directly, the same way the other list adapters are being moved over. The full URL and the crop-then-round-corners (radius 10.0F) result must stay the same.

Today `CircleSearchAdapter` builds its row image by calling `ImageRequest.with(mContext)`. It loads the fixed server root plus `getImageUrl()`, then transforms with an array typed `c[]` that holds `new d(mContext)` and `GlideRoundTransform(mContext, 10.0F)` before `into(mImgResultImg)`. The names `c`, `d` and `ImageRequest` say nothing about what they do. Other adapters in the project are getting the same treatment, so I want this one to match them.

I will switch the entry point to `Glide.with` and type the array as `BitmapTransformation[]`. I will replace `d` with `CenterCrop`, which I take to be its meaning, given the crop-then-round usage elsewhere. I will fix the imports to match. I keep the order of the array so cropping still happens before rounding. The URL concatenation stays as it is, and that includes a null path turning into the text "null". Nothing else in the adapter changes. A check should confirm that the file compiles against real Glide and that `GlideRoundTransform` is a `BitmapTransformation`. That second point probably holds, because the other adapters already put it in such arrays. A quick visual check should show cropped images with corners rounded at 10.